Image loading in the picker grid goes through an unclear wrapper named `lm`, with chained calls whose meaning can't be read from the names. The grid should load image paths through Glide's public API directly, like other image-loading sites across the codebase, so the code is readable and consistent.

In `ImagesGridFragment`'s adapter, `onBindViewHolder` loads each thumbnail with `lm.v(imageView).y(image.getPath()).b(new su().e0(false)).z0(imageView)`. The names say nothing, but the call shape lines up with Glide's with/load/apply/into, and the same migration is happening elsewhere: `GlideHost`, `ImageLoader2` and `lm` call sites are moving to `Glide.with(...)`. So I'll swap the `lm` import for `com.bumptech.glide.Glide` and write `Glide.with(imageView).load(image.getPath()).apply(...).into(imageView)`.

I'm keeping the request options object `new su().e0(false)` as it is. Its meaning is unclear, and guessing at a `RequestOptions` equivalent could change loading behaviour. The `su` import has to stay. Binding the request to `imageView` keeps it tied to the row's view. Whether `apply` accepts an `su` instance still needs a check at compile time. A test should confirm that grid thumbnails still render for local paths and that selection binding is unaffected.